The WeChat group share page is behind the other share screens. The first time it is shown, it does not load the list of groups the item can be shared to or the share template. It also does not offer to search for text copied to the clipboard. On top of that, it no longer builds against the shared pieces it uses: the API accessor, the material picker screen and the single-click helper have all changed. I want this page to behave like the friend-circle share page again, and to compile cleanly with those shared APIs.

Today the `refresh` lambda in `WxGroupFragment` only flips `isLoaded`, and only when `isReady`, `userVisibleHint` and `!isLoaded` all hold. Nothing fetches the shareable groups or the share template. So `shareableGroups` and `shareTemplateData` stay at their defaults unless something else fills them. `saveCommandImage` passes an inline lambda to `getCommandData`. The product calls go through `getApi()`. The material picker is opened with `ActivityMaterialSelectDraggable`. Nearly every field is private.

The friend page is moving its behaviour into small objects that take the fragment: a refresh task, a header and footer factory, a save-command callback. I will follow that pattern so the two pages stay aligned. The pieces are a refresh helper that loads groups and the template, an action that wraps the functor for `getCommandData`, and a clipboard alert. These helpers read and write fragment state, so I have to open it up. That covers `imgMain`, the flags, `searchType`, `goods_id`, `search_id`, `shareTemplateData`, `saveImageName`, `imageNames`, `commandImageUri`, `originShare`, `saveYiJian`, `saveImagesLocal` and `printView`. `groups` becomes a `MutableList<Int>` so loaded ids can be added in place. I also add `rootView` and `mContext` accessors for the helpers, and `getImagePaths()` turns into an `imagePaths` property to match the friend page. I could keep everything private and inline the network calls in the fragment, as today. That would leave the two pages diverging, so I won't.

One ordering detail matters. I call the refresh helper at the top of `refresh`, before the guard that sets `isLoaded`. The lambda can run on every visibility change, so the helper has to check `isReady`, `userVisibleHint` and `isLoaded` itself. Otherwise the groups and template would be requested again on every visibility change. That needs a careful look when I write it.

The renames are mechanical. `getApi()` becomes `api`, and the picker becomes `SelectMaterialActivity` with the same request code 999. `onSingleClick` now comes from magic_core's xFunctor. `contents` on the product data is probably non-null now, so the share call filters it directly, with no `?.`. The call still mutates `state.commonProductData` in place, dropping unselected contents and replacing `extra_images`. The `contents?.run` guard in front of the material picker still compiles but would now always pass. I'll leave it as is unless the type check complains.

`imagePaths` keeps its old behaviour: each read inserts `saveImageName` at index 0 of `imageNames`. Callers that read it twice will see the list grow, the same as before, so that needs a look wherever it is used. `saveImageName` still has to be declared above `commandImageUri`. The new `showSearchDialog` takes a nullable clip and passes an empty string when it is null.

A test should check four things. First, the groups and template load exactly once, the first time the fragment is both ready and visible, and not on later visibility changes. Second, `saveCommandImage` returns early for `searchType` 10 without Taobao authorisation, and otherwise runs the functor after the command data arrives. Third, sharing sends only the selected contents along with the current image selection. Fourth, the picker launches `SelectMaterialActivity` with request code 999.